The news list adapter's getView uses names that make the nested-list logic hard to follow. The outer row's item is called mData, which looks like a field even though it is a local. The inner click position is called position2, and the looked-up outer row index is called location. Anyone tracing how a tap inside an inner list resolves to an info_url has to work out which index is which. Clearer names for these locals are wanted, with no change in behaviour.

In getView, each outer row binds a MyListView and records the row's position in map keyed by that list view. The code then takes the row's NewsActivityItem and passes its sublist to a ListInNewsItemAdapter, either by creating the adapter or by calling setNewData and notifyDataSetChanged. The click listener receives the inner position, reads the current outer position back from map, and indexes dataList and then sublist to get info_url. The logic is right. The names hide it: mData reads like a member field, position2 only says "another position", and location says nothing about being the outer row index.

I'll rename mData to newsItem, position2 to innerPosition and location to outerPosition. I'll also update the log call and the comment that mention position2, so they stay consistent. Wrapping the lookup in a helper or restructuring the listener is not worth it for readability alone. It would also touch the map-based lookup, which has to keep reading map.get(listView) at click time, not capture the bind-time position. That matters because a recycled list view must resolve to its newest row. Keeping the Integer type for outerPosition preserves the current unboxing behaviour exactly, including a null-map case, which I'm not changing here.

All the renamed names are locals or parameters, so nothing outside this method needs to change. The Chinese log label stays as it is. There is no new behaviour for a test to check. An existing or manual check that tapping an inner item opens WebNewsActivity with the matching info_url, including after scrolling recycles rows, should still pass.